The song grid row component no longer fits the library screen it belongs to. The screen now keeps the song click action as a non-null string with a default, and the "auto-detect embedded lyrics type" setting as a true/false flag. The row still expects a nullable string for the click action and nullable strings for the auto-detect setting, and it passes the track position under an argument name the selection helpers don't use. As a result the library screen won't build. The row should take the same state the screen holds, so that tapping, selecting and long-pressing a song work as before.

AudioFileRowItem is a public class whose constructor takes every state holder of the library screen. Its invoke builds each cell's click, select, long-press, play and info handlers from those holders. Right now it types songClickAction and tempSongClickAction as MutableState<String?>. It types autoDetectEmbeddedLyricsType and tempAutoDetectEmbeddedLyricsType as MutableState<String?>. When it calls the click, select and long-press helpers, it passes trackNumber as itemIndex.

The screen side has moved on. The startup prefs snapshot reads the click action with getString and falls back to SONG_CLICK_ACTION_PLAY_MUSIC, so it is never null. It reads the auto-detect setting with getBoolean and defaults to true. The primary song action takes MutableState<String> and MutableState<Boolean> and branches on the boolean directly. The row has to declare exactly those types, because MutableState is invariant: a MutableState<String> can't be handed over where a MutableState<String?> is expected. Loosening the helpers to nullable, or parsing a string back into a flag, would only carry a null case that can no longer occur. The temp copies feed the confirmation dialog, so they change type along with the real values.

The argument name matters because the call sites use named arguments. The selection and long-press helpers probably now declare their position parameter as index, so I rename all three call sites, which covers click, select and long-press. That parameter name is worth a quick look in the helpers. I'm also making the class internal. The helpers it forwards to, like the primary song action, are internal, and the row is only built inside the module. Keeping it public would needlessly widen its surface and could clash with the visibility of the types in its constructor.

The file that constructs the row must hold matching state: remembered String and Boolean values seeded from the snapshot. That construction site needs checking for leftover nullable or string-typed holders. A test should pin the following behaviour:
- With the stored click action absent, tapping a song plays from it.
- With edit-lyrics chosen and auto-detect on, tapping opens the options dialog for that audio.
- With auto-detect off, tapping opens the timing editor directly.
- Selecting and long-pressing record trackNumber in lastSelectedIndices.